The trial-report email paywall screen does not fit the fragment setup the rest of the app now uses. The quiz flow opens it with no search parameters, but the screen requires them. Its message and URL methods do not match the chat error screen contract. Its toolbar back button goes through an unclear numbered click listener rather than dismissing the screen. The screen should build on the shared binding fragment base and accept a missing search. It should meet the view contract exactly, and its back button should close it through its presenter, so the quiz paywall opens and closes correctly.

Today `TrialReportEmailFragment` extends `BaseFragment2`. Its `newInstance` demands a non-null `SearchParams2`, yet the quiz navigator's `openPaywall` passes `null` for it, so that call cannot work as written. The fragment also overrides `showMessage(String?)` and `showUrl(String?)`, while `ChatErrorView` declares `showMessage(message: String)`. That declaration has to win. `ChatErrorView` is also `internal`, which does not sit well with a public fragment implementing it, so I am making the interface public.

I am moving the fragment onto `BindingFragment`, since the navigator and the shared `addChildFragmentAnimated` helper now work with that base or plain `Fragment`. I am also making `search` nullable in `newInstance`. `bundleOf` accepts a null value, so the arguments still build. Whether the presenter copes with a missing search when it reads the arguments in `onViewCreated` still needs a look. For the back button, `ClickActionListener(this, 20)` hides its intent behind an unclear number. The presenter contract already has `onDismiss()`, so calling it directly is clearer than keeping a numeric dispatch. For teardown, I am clearing the insets listener with `ViewCompat.setOnApplyWindowInsetsListener(root, null)` instead of the old `applyInsets(null)` extension. The comment's point still holds: the listener must be dropped before the view goes. I am switching the toolbar margin and email check to `applyTopMargin` and `DimensionUtils.isValidEmail`. I am keeping the `text != null` guard.

The presenter side probably needs the submit and email-report callbacks that are being added to `ContentCallbacks`. A test should cover these points:
- `newInstance` with a null search produces usable arguments.
- The submit button is enabled only for a valid email.
- Tapping back calls `onDismiss`.
- Destroying the view leaves no insets listener on the root.